The "not measured" marker for core measurements, -100000, is written out as a bare number in many places. The mission XML exporters compare each value against it, and the text-entry listener for long cores uses it to mark input that is not a number. If one copy is ever changed or mistyped, the exporters and the input side will silently disagree about what counts as unset. Unset fields could then be exported as huge negative numbers, or real values could be dropped. Every one of these places should follow a single shared definition, and the exported XML should stay exactly as it is today.

In the 2024_09_08 exporter, every numeric field follows the same pattern. If the getter returns a value greater than -100000, it is formatted with "%.1f" and the decimal comma is swapped for a dot. Otherwise `ecrireBalise` writes an empty element. This covers z_bathy for the long core and for each carotte, l_top_sedi_to_wire for pilots, and l_sedi, which also stays empty for CAR entries. It also covers l_final, z_top_sedi, z_bottom_sedi, l_water and l_lost_bottom, plus the RUN-only group: suggested_shift, shift, z_bottom_liner, z_bottom_run, z_piston and l_run. Here the literal is an int that Java promotes when comparing against the float getters. The 2024_06_21 exporter writes it as -100000.0F, and `MyTextChangedListener` writes -100000f. So the same sentinel already appears in at least three spellings.

The real coupling is between `parseFloat` in `MyTextChangedListener`, which returns the sentinel for unparsable text, and every export check that treats values at or below it as unset. Nothing ties these together except everyone typing the same number. I want one named value in the shared `RootParams` class, and every comparison pointing at it. The listener already needs an import of `org.talrilio.rmmobile.data.shared.RootParams`. I still need to check whether this exporter imports it already, and add the import if not.

The repeated if/else suggests a second option: a helper such as "write this float or an empty element". That would shrink the file, but it changes more than I need here. The indentation strings and the CAR condition on l_sedi differ between calls, and a helper would have to be reproduced across the exporters, which currently differ in style (some use ternaries, some use attributes). So I am keeping each comparison inline and only swapping the literal for `RootParams.VAL_NUL`. That keeps the strict ">" semantics visible at each call site. I am also not giving each class its own private constant, because that would leave the duplication in place.

Boundaries matter here. The checks are strict: a value exactly equal to the sentinel is unset, and anything above it is exported. That only stays the same if `VAL_NUL` is exactly -100000, so I need to confirm its declared value. I should also check its type. A float or a double holding -100000 gives the same comparison for float getters, because -100000 is exactly representable. The comment "A z_bathy value not above -100000 is written as an empty element" stays accurate under that condition. `setCarLWater` is a special case: unparsable input is stored as 0, not as the sentinel. That behaviour does not depend on the literal, so it is unaffected.

The same substitution has to go through the 2024_06_21 exporter, including its ternary lines for z_top_sedi and the lines after them. It also has to go through `GereXMLExportMissionPour38XML4`, the `parseFloat` return values, and the `majGrid` checks in `MyTextChangedListener`. Other files probably still hold the bare number, so I will search the whole project for -100000 in every spelling and convert each one that means "unset".

A test should export a carotte with one field set to exactly -100000 and check that the element is empty. It should set another field just above the sentinel, for example -99999.9, and check the formatted text. It should include a positive value, to check that a dot decimal separator is written under a comma locale, and a CAR entry with a real l_sedi, to check that the element is empty. It should also confirm that the RUN-only fields appear only when multirun is non-null and the type is RUN. Finally, a round trip through `parseFloat` with non-numeric text should produce a value that the exporter writes as empty.